The logging helper in za.sollaRex.OpenMobile.Util is being given a new class name, and every caller in the codebase has to follow. The captcha reply parser still imports the old logging class and calls its info and error methods throughout its validation and parsing paths. Until it is updated it will not compile alongside the renamed utility, and it will stay inconsistent with the GIS message parser, the pre-login parser and the other config and network classes moving at the same time. The parser's behaviour, log tags and message text should stay exactly as they are.

The captcha reply parser logs through the utility class in za.sollaRex.OpenMobile.Util under a single tag, "OM.CaptchaMessageParser". It calls error when the incoming message is null or empty, when neither a CaptchaReply nor a CaptchaPollReply body can be found, when the substring between the located indices turns out empty, and when an exception is caught during pull parsing. It calls info at the start of parse, when the pull parser enters the captchaReplyPath or captchaPollReplyPath, and when setCaptchaValue receives a tag name and value. Those calls and the import line are the only things in this file tied to the logger's class name.

The need comes from the logging utility getting a new name across the project. GISMessageParser, which this class extends, is moving its info and error calls over. PreLoginParser, which extends this class, is doing the same. The update, serializer, profile config, welcome handler, false-positive network and directory classes are moving too. If this file kept its old import, it would either break the build once the old name is gone or leave a stray reference that keeps the old class alive.

I am keeping this a mechanical rename: one import line and each call site's class qualifier. One alternative would be to leave a thin forwarding class under the old name so untouched files keep compiling. That would hide remaining callers and let the two names drift apart, so I prefer updating this file directly. Another would be to introduce a per-class tag constant like the SOURCEFILE field in GISMessageParser. That is a separate cleanup and would change nothing about what is logged, so I leave the literal tag strings as they are, including the trailing spaces after the "Processing CaptchaReply" call.

The main thing to check is that the renamed class offers the same method signatures as before. This file only uses the two-argument info(String, String) and error(String, String). Other callers also use e, warn and three-argument variants, so those have to exist on the new class as well. One edge case is the catch block that logs ex.getMessage(), which can be null. Whatever the old logger did with a null message, the new one should do the same. I will read its implementation to confirm, rather than assume it.

Beyond this file, every remaining import of the old name has to be found and switched, since further files are changing too. A project-wide search for the old class name after the sweep should come back empty apart from any intended alias. Nothing in the parsing logic changes: not the index arithmetic around replyMessageStartIndex and messageBodyBeginindx, not the early returns of result, and not how setCaptchaValue maps MessageType and the other tags.

For testing, the value is in pinning behaviour rather than the rename itself. A test should feed parse a CaptchaReply document and a CaptchaPollReply document and assert the same parsed fields and boolean result as before. It should also feed a null or empty message and one with no recognised body, and assert parse returns false in both cases. If the logger can be captured, checking that those failure paths still emit error entries under "OM.CaptchaMessageParser" with the same text confirms the rename kept the log output intact.